The placed order lives in App's companion as `component`, which tells nobody that it holds the last CreateOrderResult. OrderActivity writes it, and OrderDoneActivity and the tests read it. Give it a name that says what it is, so the order-done flow reads plainly.

Right now OrderActivity stores `response.body()` in `App.Companion.setComponent` once the order call succeeds. OrderDoneActivity reads `App.Companion.getComponent()` for the title and total, and its class comment calls the order "App's component". The name reads like a dependency-injection graph, not an order. The property also has a getter and setter that only pass the field through, and `processName` has a redundant `get() = field` as well. I am renaming the property to `lastOrder` and making it a plain nullable `var`. That way Kotlin generates `getLastOrder`/`setLastOrder` for the Java callers. I am not moving the order into a separate holder object, because one nullable field is all this flow needs.

Every caller has to change together: OrderActivity's setter, OrderDoneActivity's read and its doc comment, and both tests (OrderActivityTest and OrderDoneActivityTest). Other uses of `getComponent` elsewhere still need a search. Behaviour stays the same, including that OrderDoneActivity dereferences the value without a null check. The tests should still pin the title as "Заказ №…" and the total line "Сумма заказа: 560 ₽".